Deleting a grave from the grave menu also removes other players' graves that happen to stand nearby. Any nearby armor stand whose name marks it as a grave is removed, whoever owns it. Only the stands of the grave being deleted should disappear.

In GraveInvClickListener, the delete handler loops over getNearbyEntities(loc, 2.5, 4, 2.5). It removes every ArmorStand whose custom name contains ChatColor.MAGIC + "grave:". That marker is the same for every grave, so a neighbour's grave inside that box is wiped too. The fix is to compare the whole name with ChatColor.MAGIC + "grave:" + invname[2], which is probably the owner's name taken from the inventory title. A contains check on the full name is not enough: a grave for "Bo" would then also match the stands of "Bob". An exact equals avoids that. The search box stays as it is.

The existing test needs strengthening. I'll put a stand named grave:Bob at 12,65,10, inside the box, and check that it survives deleting Steve's grave. The far stand at 14,65,10 becomes grave:Steve, so the test also shows the range limit still holds for the owner's own name. The unnamed stand must remain, and the broadcast and closed-inventory assertions stay unchanged.